The insured-detail screen no longer builds against the shared helpers it uses. The relation-type dropdown setup and the Aadhaar OTP generate and verify calls are written for a different form of the adapter utilities and the registration view model. The screen should compile again and behave as before: the relation dropdown fills with the same options, and both OTP requests are posted with the same payload.

Today the fragment reads `AdapterUtils.relationTypeAdapter` and `relationTypeAdapter.list` as if they were properties. The shared helpers now expose these only as explicit `getRelationTypeAdapter()` and `getList()` calls, so the property form fails. Sibling screens, such as the insured-person detail fragment, already call `getRelationTypeAdapter()`, and I should match them. The `?: arrayListOf()` fallback stays, so a null list still becomes an empty list. The second break is in `getAadhaarOtp` and the OTP verify method. They pass a `HashMap<String, Any?>` to `registrationViewModel.postApiData`, which probably expects `HashMap<String, Any>`. Kotlin generics are invariant, so the nullable map is rejected.

I could change the request maps to non-null values where they are built, or widen `postApiData`. Widening the view model touches every other caller. The maps are filled with possibly-null values upstream. A cast at these two call sites is the smallest change and matches how the transactions screen handles `getData`. The cast is unchecked, though. It does nothing at runtime, so any null value in the map still reaches the view model. Whether those nulls serialize as they did before still needs a look. A test should pin down that the relation dropdown lists the same options, and that both OTP calls send the same keys and values as before.